ScreenLambda does not build or behave correctly against the real Kotlin and Compose libraries. It reads Kotlin's Unit through a member that does not exist. Its kind 6 branch, the cancellation handler for a waiter, expects the wrong type for its state. The server group title in the default kind gets a remembered semantics block that does not mark it as a heading. I want the file to compile, kind 6 to accept the coroutine semaphore it is handed, and the title to be announced as a heading by accessibility services.

Right now `unit` comes from `Unit.instance`, but kotlin.Unit exposes `INSTANCE`, so that line has to change. Kind 6 casts `target` to `SuspendStepRunner`, but the state behind a waiter's cancellation handler is a coroutine semaphore. The cast should name a type that wraps a real kotlinx Semaphore, implements Adapted, and offers `releasePermit`. I keep the local variable name so the rest of the branch probably reads unchanged, though I still need to check the calls it makes on it. The branch comment says a mismatched kind throws ClassCastException, and that remains true.

In the default kind, the remembered value is built once, when the slot holds `emptyMarker`. It goes to `Clickable.create` as the properties block, and `Clickable.create` wraps `Modifier.semantics` with mergeDescendants false. A `VectorConverter(24)` there is not a semantics block. What the title needs is a block that calls `heading()` on the SemanticsPropertyReceiver. It captures nothing, so remembering it once is still correct. I also add the Compose imports (Modifier, TextStyle, Density, PointerEvent, CompositionLocalMap) that other branches probably need, and I should confirm each one is used.

A test should check three things. The title node carries heading semantics. Kind 6 given a semaphore releases one permit. A wrong pairing still fails with a cast error.